Tapping play on a video in the 定制 short-video list (ListmainDZSP) reports a play count to the server, and that report is sent while the tap is being handled. If the server is slow or never answers, the tap hangs and the video does not open. The count report should never hold up a tap. Separately, the list-loading worker threads in this and several other list screens stay alive after they have handed their result over, so they pile up with every load or refresh. Each such worker should end once its result is delivered.

Today the method that builds the play-count map (c_lb, c_fs, c_id, c_ac, c_ac2, c_acdate) calls pubfunc.sendPostRequest with the same thread that handles the tap. That is the UI thread, because the call comes from the click on img_listmainviewdzsp_play. The request goes to c_cur_wzshow_domain, or to c_pub_webdomain_m when that is empty, and its timeout argument is 6. A server that accepts the connection but stays silent therefore freezes the tap until the request gives up. I plan to move only the send onto a plain new Thread. The map becomes final so the Runnable can capture it. The domain lookup also moves inside the thread, and the empty catch stays. No result comes back to the UI, so there is no reason to post to a handler or to use a looper here.

The list loaders all follow one pattern: Looper.prepare(), fetch, load_handler.sendMessage(msg), then Looper.loop(). Nothing ever quits that loop, so every worker blocks forever. If I call Looper.myLooper().quitSafely() just before loop(), loop() handles whatever is already queued and then returns, and the thread ends. I prefer this to removing the looper outright, because the pubfunc helpers may expect a prepared looper; that still needs a look. The same fix goes into Listmain, ListmainMP, ListmainXMBM, ListmainCYQ and UserFeng. Each loader also gets its own local cur_tmp_returnxml so parallel loads do not share a return buffer. In ListmainMP and ListmainCYQ, the long-click handlers should return true when they act, so lifting the finger does not also fire a click.

For tests: the count now lands asynchronously, so the play-count check has to use waitFor. A second tap, pointed at a ServerSocket that accepts connections but never answers, should return in under 3000 ms. Each loading test should also assert workersEnded().